The collection screen tests open the favourites by selecting the collection tab in the bottom navigation. They then read the card list straight away. They should read it only once the switch to the collection screen has really run, so the rows are the ones a user would see.

Today openFavourites clears the next started activities and selects R.id.nav_collection on the bottom navigation. It then calls waitFor("the favourites", () -> true). Its condition is already true, so whatever waitFor does, it checks nothing about the favourites. It reads like a wait but probably only happens to work. Selecting the tab most likely posts the fragment switch to the main thread, so findViewById(R.id.card_listview) could find nothing, or a list that is not filled yet.

I'll make the step explicit and drain the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the list. That needs the android.os.Looper import. It matches SearchTestCase, which now idles the main looper in rows() before reading the laid-out children. It is better than inventing a real condition for waitFor, because there is nothing specific to wait on except the pending main-thread work. The tests that use openFavourites should still pass and should see the favourites rows on a list that is present.